When the transfer step fails partway through, for example on a bad or corrupt gzip input or a write error, the input and output file streams are left open. Repeated failures leak file handles and can keep files locked. All streams should be released whether the transfer succeeds or fails.

The TransferFile task opens a FileInputStream on parameters[0], wraps it in a GZIPInputStream, and writes through a FileOutputStream. Only fos.close() is called, and only on the success path right after the Result is built. Any exception thrown while opening or copying goes straight to the outer catch, which turns it into an error Result. When that happens none of the streams are closed. Even on success, gis and fis are probably never closed explicitly.

I'll wrap the open-and-copy body in an inner try/finally that closes fos, gis and fis in that order. I'm keeping the existing outer catch, so the error Result and its message text stay the same. Each variable may still be null if an earlier constructor failed, so the closer has to check for null. It also swallows IOException, so a close failure cannot hide the original exception or turn a successful transfer into an error. Calling close twice on fos is harmless, so the existing fos.close() can stay. Try-with-resources would be neater, but the streams are declared outside this block and the language level is uncertain, so a small static closeStream(Closeable) helper fits better. A test should feed a non-gzip file and check that an error Result comes back and that the input file is no longer held open.